When a GDT template (native express) ad is closed, the adapter keeps holding the ad view in its internal list. Closed ads therefore pile up for the life of the adapter, which leaks views and their activity context and keeps ads around that can no longer be shown. Once the SDK reports that a template ad has closed, the adapter should drop its reference to that ad while still keeping the ads that are still open.

Right now the adapter adds the loaded NativeExpressADView instances to its nativeExpressAds list when the SDK calls onADLoaded. Those views probably stay there until the adapter is destroyed. The onADClosed callback for the view is likely only forwarded to our listener, and nothing ever takes the view out of the list. So every closed ad view, together with the activity it points to, stays reachable. The fix goes in the adapter's NativeExpressADListener: on onADClosed, remove that specific view from nativeExpressAds, and probably destroy it as well if the adapter already does that elsewhere. I'd remove by identity of the view passed in rather than clearing the list, because other ads from the same or later loads may still be on screen. A close for a view that is no longer in the list should be a harmless no-op. I also need to check whether the list is touched from another thread.

The test class's quiet shadows already keep the SDK listener in SDK_LISTENERS and never auto-load, so I can drive callbacks by hand. The test loads one template ad with a need count of 1 and delivers a single view through onADLoaded. It asserts via ReflectionHelpers that nativeExpressAds holds one entry. It then fires onADClosed for that view and asserts the list is empty. I'll also update the class javadoc, since a test now closes an ad.